The decompress helper is hard to read. Its variables are named bytes1, bytes2, bais1 and baos2, and it tests a local flag that is always zero, which makes it look as if some branch could skip decoding. wrapText also copies each substring for no reason. I want this code cleaned up so maintainers can follow it, without changing what either method returns.

Right now decompress sets a local `compressed` to 0 and never assigns it again, so the `if(compressed==0)` test always passes. Every call reads a 4-byte prefix, LZSS-decodes the rest through `lzssDecode(…, 0, 1)`, and returns the decoded bytes. If any exception is thrown, the catch is empty and the method returns the input array as it was. I'm dropping the dead flag and its branch, and renaming the locals to packed/unpacked and in/out so the data flow reads plainly. The header read, the decode call and its arguments, the empty catch and the fallback stay exactly as they are, so behaviour does not change. I'm keeping the empty catch on purpose, because the doc comment describes that fallback and callers probably depend on it. In wrapText, `new String(string.substring(...))` only makes an extra copy, so adding the substring to textVector directly gives the same line contents.

No other code needs to change, because the signatures stay the same and only a parameter name changes. Tests should check that output is identical to before. For decompress: a valid 4-byte header plus an LZSS payload decodes the same way, and an input that makes decoding throw comes back as the very same array instance. For wrapText: wrapping on parentWidth and on '\n' still produces the same line strings.